The model loader does not properly handle OBJ faces written as plain vertex indices ("f 1 2 3") or as vertex//normal with no texture index. Such faces should still draw every corner with the correct positions, and use the file's normal when one is given.

The face parser in BH3DObject probably assumes every corner looks like v/vt/vn. It likely splits on "/" and reads three parts. For a bare "1" there is only one part. For "1//1" the middle part is an empty string, so parsing it as an index fails or the corner is skipped. I want a corner to count as soon as it has a vertex index. The texture and normal indices should be optional, each read only when it is present and not empty. A missing normal should get a neutral default rather than some other slot's data, and a missing texture coordinate should likewise fall back to a default.

The test needs a small model_plain.obj resource with one bare face and one vertex//normal face that share vertices 1 to 3. After drawing, I check three things. There should be six indices. The vertex pointer array should repeat the three positions for both faces. The normal at index 2 (the z of the first face's first corner) should be 0, while the normal at index 17 (the z of the last corner) should be 1, taken from normal 1.